The map fragment currently creates a plain Google MapView. Before the map's texture surface is ready, the map area shows none of the app's map placeholder color, which the app's own map view already provides. The fragment should host the app's map view, so the placeholder color shows until the map is ready, just as it does elsewhere.

Today onCreateView in MapFragment builds a bare MapView from the inflater's context, stores it in mapView, forwards the saved bundle to onCreate and calls getMapAsync. GoogleMapView extends MapView and sets the map background color in its constructors. It also puts that color back when it goes GONE. The fragment never gets that behaviour. Because GoogleMapView is a MapView, swapping it in keeps the mapView field, the lifecycle forwarding and getMapAsync(this) working as they are. GoogleMapView exposes no single-argument constructor, so I pass a null AttributeSet to the (Context, AttributeSet) one. GoogleMapView still reads its color from a core Colors reference, so it has to move to the app's R.color.map_background_color. The class doc also needs to name the new view.

A Robolectric test should add the fragment to a FragmentActivity with commitNow. It should then check three things: the fragment's view is a GoogleMapView, its background is a ColorDrawable matching map_background_color, and isMapReady is still false.